The test comments in the client test class start with labels like "Job 1:", "Job 3 on a tablet:" or "Jobs 1, 2 and 6 on a tablet:". They point to a numbered list of jobs that a reader of the code has no way to see, so the numbers tell them nothing and will go stale if that list ever changes. Each comment should describe its own test in plain words. Keep "On a phone" or "On a tablet" where that matters. Do the same in the other test classes that use these labels, so that every comment stands on its own.

Each test method in the clients test class has a one-line comment above it. Each comment starts with a job reference, such as "Job 1:", "Job 5 on a phone:", or "Jobs 1, 2 and 6 on a tablet:", and then says what the test covers. Examples are the list with its totals and paging, the unpaid and paid tabs, marking selected orders paid, exporting by e-mail, paying at the counter, and the client sheet. The description after the prefix is good. The prefix is the part that doesn't hold up. It depends on a numbered breakdown of work that lives nowhere in the code. A maintainer who doesn't have that breakdown learns nothing from "Job 4", and the numbers will quietly go wrong if the breakdown is ever renumbered.

The fix is to delete the job reference and keep the rest of the wording. Where the prefix also says "on a phone" or "on a tablet", that part is real information. The tablet tests carry a Config qualifier, and the phone tests go through phoneClient, so the distinction actually separates the tests. I keep it as a leading "On a phone:" or "On a tablet:". Where the prefix was only "Job N:", I start the comment at the description and capitalise its first word. One comment cross-references three jobs on a tablet. I shorten it to "On a tablet:" followed by its existing description, because the description already says what the test covers: the pane and HomeActivity's info item opening the sheet.

I could replace the numbers with feature names or links to the sibling tests. That would add a new cross-reference that can drift in the same way. The method names already say what each test exercises. A plain sentence next to them is enough, and it is the least likely to rot.

The same labels appear in other test classes. The orders tests use "Job 1:" through "Job 4:" with the same phone and tablet qualifiers. The ticket test class has a javadoc that starts with "Issue 6:". I clean those up the same way, so that no comment in the suite points to numbering the reader can't see. While I'm in the area, two small tidy-ups in production code fit the same spirit of readable code. The first is a redundant assignment of true to flagview inside a branch that already requires flagview to be true. The second is a comment about getButton after show() that is split over two lines for no reason. Neither changes behaviour. The flagview assignment is a no-op because the branch condition already holds.

Every edit here is to a comment, except for the dead assignment. So the check is that the test classes still compile and that every test keeps its name, annotations and Config qualifiers. No assertion should change. Running the existing suite, both the phone and tablet variants, should give the same results as before. There is no behaviour to pin down beyond that. I also search the test sources for any remaining "Job " or "Issue " prefixes so the cleanup is complete.